In the member list, each row shows a member's name, deposit, rent balance and voucher balance, but not the phone number. Staff search members by phone number and often have to tell apart members with similar or missing names. Without the number they cannot confirm they have the right person. Each member row, in the full list and in search results, should also show the member's phone number right after the name. The verification tests should expect this.

Right now the adapter that binds member rows fills a name field from the member's truename, then the deposit, cashbalance and voucher fields from the account object. The tests in MemberVerifyTest join a row's visible texts, so they currently expect strings like "姓名:陈一 保证金: 199.00 租金: 20.00 代金券: 0.00". The member's membername is the phone number: the search for "13700000003" returns 黄三. It is never shown on the row.

The fix is to set the holder's mag_tel field to "电话: " plus member.optString("membername") in CustomerAdapter, next to the name. The row layout probably already has that view, since the holder exposes it, but I still need to confirm it is visible and sits between the name and the deposit, because the tests read texts in layout order. I prefer this to changing the name text itself, because a separate view keeps the labels apart and leaves the name format alone.

The tests need to pin the exact row text, including the space after the colon in "电话: ", in three places. The first is the first row of the initial page. The second is the single search result for 13700000003. The third is the first row after returning from a top-up, where rent reads 30.00. The other assertions should stay the same: row counts of 15 and then 16, the search count of 1, and the check that unverified members don't show "姓名: ". Members with an empty truename will still show an empty name, now followed by their phone number, which is partly why the number is useful.